The brand card layout names its views inconsistently. Ids such as imageViewLogo and rating sit beside typeLabel and placeTitleLabel. The ids should follow one readable naming scheme, so that every screen reusing this card reads the same way and stays easy to maintain.

The brand list adapter binds a shared card layout. It loads the logo into binding.imageViewLogo. It shows binding.rating only when the brand's rating is above zero, and it formats the rating to one decimal place, swapping a locale comma for a dot. The logo and rating ids do not match the label-style names the same binding already uses, typeLabel and placeTitleLabel. The favorites adapter and the map address view follow the same mixed pattern: the map view also has linearLayoutMoreActions and layoutBonus. So I am renaming the ids in the layouts to logoImage, ratingLabel, moreActionsButton and bonusInfo, and updating every binding reference to match.

The rename only touches how views are referenced. The visibility checks and the formatting stay exactly as they are, including the map view's rating != 0.0f against the adapters' rating > 0. Because view binding fields come from the XML, the layout files have to change together with the code, or the build breaks. I still need to search for other uses of the old ids, such as styles, tests or constraint references. A UI test should confirm that the logo and rating still show, with the rating hidden when it is zero and shown as, for example, "4.5".